The super search view model still imports the old search fragment through an alias and uses the RxJava 2 Android schedulers, while everything else is on RxJava 3. This no longer lines up with the relocated search fragment. The file should build against the current fragment and RxJava 3 consistently.

Right now SuperSearchViewModel pulls in com.dornerio.tbapp.search.SearchFragment under the alias SuperSearchFragment and logs with SuperSearchFragment.getTag() when the remote search throws. It also mixes io.reactivex.android.schedulers.AndroidSchedulers, from RxJava 2, with RxJava 3 disposables and Schedulers. Mixing major versions means the schedulers probably don't match the rxjava3 Observable types. Meanwhile the super search fragment now probably lives in search.superSearchBar, where it exposes a tag() accessor instead of getTag(). So I am importing that class directly, dropping the alias, and switching to the rxjava3 AndroidSchedulers.

Keeping the alias pointing at the old SearchFragment would compile only as long as that class stays around. It would also tag logs with the wrong screen. The catch block behaviour doesn't change: the exception is still logged and searchState becomes RequestResult.Error(e). I still need to check that the rxjava3 Android artifact is in the build dependencies and that tag() exists on the new fragment. A test should pin down that a failing repository call yields the Error state.